The payments list callback wrappers, such as ActionClickFunction, implement ValueFunction without type arguments. Now that the payments list adapter takes typed Kotlin function parameters, these raw implementations no longer fit. They should declare proper generic types so the fragment's callbacks compile and can be handed to the adapter again.

ActionClickFunction is a FunctionReferenceImpl bound to PaymentsListFragment.onActionClick. It implements ValueFunction as a raw type. Its invoke takes Any, casts it to PaymentsListActionClick and returns a value. The adapter is becoming a public class whose callbacks are Kotlin function types, and onActionClick is now typed on PaymentsListActionClick. ValueFunction is probably declared generic, so the raw form no longer lines up with what the adapter and the other wrappers expect.

The smallest fix is to parameterize the interface as ValueFunction<Any, Any?>. That matches the existing invoke(p1: Any): Any, so the body and its cast stay as they are. I could narrow the first type argument to PaymentsListActionClick, but the sibling wrappers (UnselectReceiptFunction, OpenDepositFunction, LoyaltyProgramFunction, UnavailableReceiptFunction) get the same <Any, Any?> form. The ResultSupplier-based ones get <Any?>. I'm keeping them consistent. A test should confirm that invoking the wrapper with a PaymentsListActionClick still reaches the fragment's onActionClick.